Every Robolectric test class that talks to the stub server repeats the same lifecycle: a StubServer field, a @Before that starts the server, and an @After that stops it. The repetition is noisy and easy to get wrong. The wanted outcome is that these tests get a running server, stopped afterward, without each class writing that code itself.

Today NetworkLayerTest keeps its own private StubServer field. Its setUp calls Stub.start() before building SplashActivity, and a separate tearDown annotated @After calls server.stop(). The other server-backed tests do the same. Some of them start through Member.start() instead of Stub.start(), and in InviteTest, SportProfitTest and CalculatorTest that call also seems to log in. I want one shared base class, ServerTest in com.zalredor.wcg, that owns the server field and its start and stop. Each test then extends it, drops its field, the server start in setUp and the tearDown, and removes the unused After and StubServer imports.

JUnit runs a superclass @Before before a subclass @Before and a superclass @After after it. So the server is already up when NetworkLayerTest's setUp builds SplashActivity, and setUp keeps only the activity build and its comment. ServerTest has to make server visible to subclasses, because other tests still pass it to Stub.login. Tests that relied on Member.start() logging in must now call Stub.login(server, "demo_user") themselves. Classes whose setUp only started the server can drop their @Before entirely. A check worth running is that the whole suite still passes and that no server is left running between tests.